The paged government directory list breaks on network failures and mixed refresh/load-more timing. When a later page fails, the spinner keeps going and the page counter stays advanced, so the next load-more skips a page. When a pull-to-refresh fails after data is shown, the screen is replaced with a reload background instead of keeping the list. A stale load-more result can also arrive after a refresh and get appended to the fresh list. Failures and out-of-order responses should leave the list consistent.

Right now the ERROR branch of the handler only looks at whether page equals 1. If it does, the content area becomes a tap-to-retry target with the reload drawable. Otherwise it just shows a toast. Two things go wrong. A pull-to-refresh probably resets page to 1, so a failed refresh on a list that is already loaded throws away the visible list and shows the reload screen. On a failed load-more, page was already incremented before the request, and stopRefresh and stopLoadMore are never called, so the footer keeps spinning and the next attempt asks for the page after the missing one.

I'll limit the retry screen to a true first load, which is page 1 with no adapter yet. Every other failure steps page back when it is above 1, stops both indicators, and shows the toast. For ordering, I'll stamp each request Message with the page it asked for in arg1, captured when the request is built. In SUCCESS I'll drop any result whose arg1 is above 1 once page is back at 1, because a refresh has replaced the list. Inside displaycontent the append runs in a postDelayed runnable, so a refresh can still land in that delay. I'll capture the current page as loadedPage and skip the append if page has changed by the time the runnable runs. I'm tagging responses instead of cancelling threads because the worker thread has no cancellation hook.

Tests should cover these cases. A failed page 2 leaves page at 1 with indicators stopped. A failed refresh with an adapter keeps the list and shows the toast. A page 2 success after a refresh does not append. A first-load failure still shows the retry background.